The home screen binding no longer lines up with the code around it. It implements an old click-listener interface and callback name that the other screen bindings have dropped in favour of the shared listener. It also reads home view model state through accessors such as getPriceText, getRegion, getLabel and getHighlightColor, which do not match the state's current fields. The binding should build against the shared listener and the current state model. Each view should again show the state field it is meant to show, so the home screen renders the owner, partner, greeting and avatar data correctly.

Today HomescreenBindingImpl implements ClickListener.Listener and receives clicks in onBindingClick(int sourceId, View). Inside, it branches on sourceId: anything other than 1 falls to a check for 2. In executeBindings it reads a set of LiveData from viewModel.state through getters. Each read is guarded by a dirty-flag mask such as 0xc010L, and the local is set to null when viewModelState is null. The other bindings in this group, such as ProfileSummaryBinding and the toolbar binding, now import ClickListener from app.binding.listener and implement a handleClick(int, View) callback. EditProfileBinding reads the same home screen state through getPartnerImageLoaded, getPartnerAvatarUrl, getPartnerColor and getPartnerInitial. This binding still uses the old names, so it is out of step on both fronts.

For the listener, I switch the implemented interface to ClickListener.ClickHandler and rename the override to handleClick. The shared ClickListener probably forwards each click with its source id to that method, so the body stays as it is. The sourceId branching and the "localize variables" pattern do not change. I could keep a private listener interface in this binding, but that would leave one screen wired differently from the rest for no gain.

For the state reads, I map each old getter to the field that now feeds the same view. getPriceText becomes getUserAvatarUrl and getRegion becomes getGreeting. getBadgeVisible becomes getImageLoaded. getLabel and getCtaText become getOwnerName and getPartnerName. getFooterText, getHeaderText and getHighlighted become getPartnerInitial, getPartnerAvatarUrl and getPartnerImageLoaded. getIconName becomes getOwnerInitial and getHighlightColor becomes getPartnerColor. getBadgeColor already matches and stays. The footer/header/highlight trio must follow the same pairing EditProfileBinding uses, or the two screens would disagree about what the partner hero shows. Another option is to add the old names back on the state class as aliases. That would spread two vocabularies for the same data across every binding, so I change the call sites here instead.

I leave the local variable names and the dirty masks alone. The observed slot for each LiveData does not move; only the accessor that produces it changes. Keeping the names also keeps the change small enough to check against the mask comments. The names and the "read viewModel.state.iconName"-style comments now describe old fields, which is misleading, and renaming them is worth a separate pass. What I do need to check is the onChange dispatch and the slot registrations elsewhere in this class. They should cast to the right LiveData types, for example a Boolean for getImageLoaded and getPartnerImageLoaded, and the adapters consuming these locals should expect the new value types. A URL now lands where price text used to go, so whatever binds that local must treat it as an image source, not plain text.

Edge cases stay as they were. A null viewModelState still yields null locals in each branch. A click with a source id other than 1 or 2 still does nothing. The full-rebind and new-view-model bits, 0x8000 and 0x4000, still force every guarded block to run.

A test should inflate the layout with a fake state and check several things. The owner name, partner name, greeting, initials, avatar URLs, partner colour and image-loaded flags each reach their intended views. Changing one LiveData should redraw only the views under its mask. Clicks with source ids 1 and 2 should reach the view model through handleClick, and a click before any view model is set should be harmless.